Several list fragments repeat the same steps for resetting the swipe-refresh layout and the load-more adapter after a failed page request. Each fragment keeps its own near-identical copy. Any fix to this failure handling has to be made in every copy, so they drift. The cleanup should come from one shared place.

In MyAnswerFragment, endFailedRequest branches on isRefresh. On a failed refresh it stops the spinner on answeredSwipeLayout and re-enables load-more on the adapter. On a failed load-more it decrements pageNum, calls loadMoreFail, and re-enables the swipe layout. The same block appears nearly word for word in QAChildFragment, QAChildMyFragment, AnsweredFragment, ReceivedQuestionFragment, AskedFragment, WatchedFragment and ConcernFragment. Only the field names differ.

I plan to move the view-reset part into a static helper in com.zallero.eva.common.util.Utils. It takes isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter. The pageNum decrement stays in each fragment because it is fragment state, not view state. I keep it before the helper call so the order in the load-more case stays the same. Each fragment needs the import. Utils probably needs the androidx/support SwipeRefreshLayout import too, which I should check. A test should confirm that both branches still produce the same calls on the layout and adapter as before, and that pageNum drops only when isRefresh is false.